Tapping Continue on the guided photo login screen can crash the app. This happens when the soft keyboard reports that it is accepting text but no view currently has focus. Continue should always proceed and post its analytics event, and hide the keyboard only when that is possible.

In the Continue click handler, the code fetches the InputMethodManager and checks imm.isAcceptingText(). If that is true, it calls activity.getCurrentFocus().getWindowToken() directly. The existing comment already says getCurrentFocus() can return null while the keyboard still accepts text. In that state the call throws a NullPointerException, and the analytics event for buttonClickContinue_a120c72b6 never gets posted. I want to read the focused view once, keep it in a local, and call hideSoftInputFromWindow only when the keyboard is accepting text and that view is non-null.

I could fall back to the window's decor view token instead of skipping. But skipping is the smallest change, and it matches what the comment warns about. A View import may be needed if the file doesn't already have one. A test should cover a click with no focused view while isAcceptingText() returns true. That click must not throw, must not call hideSoftInputFromWindow, and must still post the analytics event. A second test should check that a click with a focused view still hides the keyboard using that view's token.